Visibility checks and assignments across the app use bare integers like 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. That makes the code hard to read and calls for explanatory comments. I want the named constants used everywhere, with no change in behavior.

In this overlay layout, findVideoView and hasFocusableCandidate both bail out when getVisibility() != 0. So any view that is not VISIBLE is skipped, and so is the layout itself (and videoView, in the second method). A reader has to know that 0 means View.VISIBLE. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to decode the numbers. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same values, so nothing changes at runtime.

The same replacement applies across the other files: the dialog, the card binders, the focus listeners, TickerView's onVisibilityChanged and MovieInfoLoader. The Kotlin files that lack it need an android.view.View import. Comments that only translated numbers can be trimmed, keeping any that explain intent, such as INVISIBLE keeping layout space. I'll leave the other literal ints, like the focusSearch direction codes, for a separate look. No new tests are needed beyond confirming that the build compiles and the existing behavior holds.